The in-app language setting has no effect on the lock-type screen. Its strings still come out in the device language and not in the saved language code. Users who pick a different language expect every screen to use it, this one and the other activities that share the same pattern included.

Right now attachBaseContext calls super.attachBaseContext(newBase) at the very start. Only after that does it read LANGUAGE_CODE (default "en"), call Locale.setDefault, and set the locale on newBase.resources.configuration. It also calls newBase.createConfigurationContext(config) but throws the result away. So the context that is actually attached carries the original configuration, and resource lookups keep using the system locale. Changing the configuration object in place does not reliably reach the attached resources. What Locale.setDefault changes is JVM-level formatting, not string resources.

I'm going to attach the localized context instead: super.attachBaseContext(newBase.createConfigurationContext(config)) as the last step, with the early super call gone. I could keep mutating the configuration and call updateConfiguration, but that is deprecated, and the code already builds the right context. This method runs before onCreate, so inflated strings should follow the saved language. The same fix applies to the sibling activities with this pattern, which includes a few that never called createConfigurationContext at all. A test should launch with LANGUAGE_CODE set to a non-device language and check that a string resource resolves in that language.